The chat screen builds and shows messages through names nobody can read: a message type called a.a.a.a.d.b_2 with fields like a, e, f_3 and d, and view calls like a(), b(), c() and d() on the message list and chat view. Nobody can tell what a line does without digging into the chat library, and small mistakes go unnoticed. I want the chat screen written against the chat library's readable message type and clearly named members. It should behave exactly as now: saved history loads, sending works, and delayed replies still appear.

Right now MessageActivity builds every chat bubble from a type named a.a.a.a.d.b_2. It sets its fields by single letters: a holds the speaking user, e decides whether the bubble sits on the right, f_3 holds the text, and d is set to true everywhere. The comments beside them are the only hint of meaning. The MessageView and ChatView are driven the same way: the list is reset through a field b, messages go in through a(), the adapter is touched through c() and b(), and the view is looked up by ChatView.a(id). Auto-hide and auto-scroll are read from fields i and h. It works, but each line needs a trip into the library to understand, and any change here is guesswork.

I'm moving the file onto readable names: the library's Message type with user, isRight, text and hideIcon. On MessageView that means messages, addMessage, resetAdapter, refresh and scrollToEnd. On ChatView it means findViewById, autoHidingKeyboard, hideKeyboard and autoScroll. I map each old member by what the existing code and comments say it does. a is always given a user from chatUsers. e takes cm.isSelf, and the comment says that decides the side. f_3 takes the input text and later feeds the reply delay. d is the flag set to true on every message, so hideIcon. The mapping for c() and b() on MessageView is the one I'm least sure of. I'll check that resetAdapter followed by refresh keeps the order the old calls ran in. The library classes have to expose these names, so that side needs its own look alongside this file. I'm only changing the calling side here.

I'm not wrapping the obscure calls in local helper methods with nicer names. That would leave the unclear names in place underneath, and the mapping would be split across two spots. Calling the library's own members directly keeps one source of meaning. Where a bare number carried meaning, I'm writing the constant: setChoiceMode(0) becomes ListView.CHOICE_MODE_NONE, which also has the value 0. That needs a ListView import plus the Message import.

While I'm in the history loop I'm dropping the branch that set d to true again when cm.isSelf was true. The flag was already true just before it, so that branch did nothing. Removing it changes no behaviour.

Behaviour has to stay identical. The saved-history path still sends self messages to chatUsers.get(0) on the right, and others to chatUsers.get(1) on the left. It still scrolls to getCount() - 1. If the history is empty, that index is -1, as it is today. The send path still returns early on empty input. It shows the message, then hides the keyboard and scrolls only when those flags are set. The reply path still computes its delay as (text length / 5) * 1000 with integer division, so replies under 5 characters show at once. It still saves the reply to the database only inside the delayed runnable, reading the text from the same field that was displayed.

A test should pin down that a stored conversation reloads in order. Self messages should be on the right with the first user, and every icon hidden. Sending should add exactly one right-side bubble and one saved ChatMessage with isSelf true. A reply should appear after the expected delay, and be stored with isSelf false and the same text that was shown. I'd also check that with autoScroll off the list does not jump to the end, so the flag mapping is confirmed.